Several screen view models, such as the form input and editor, text input, item list, intro, welcome, URL input, menu and "more" screens, cannot be obtained from the dependency container. Hosts and tests have to construct them by hand. They should resolve through Koin like the other screen stores, taking their saved state where needed.

The action module already registers profile, schedule and report stores as factories that take a SavedStateHandle parameter. form.InputViewModel, form.EditorViewModel, input.TextInputViewModel, items.ItemViewModel, intro.IntroViewModel, welcome.WelcomeViewModel, url.UrlInputViewModel, menu.MenuViewModel and more.MoreViewModel have no registration. Tests therefore call their constructors with a fresh SavedStateHandle, and asking Koin for them probably fails. I'll add a factory for each, in the same style as the existing ones. Most take the handle from the parameters. ItemViewModel gets a no-argument factory, since it appears to need no saved state. None of the new ones need scope.Scope.of(this), so they are simpler than the schedule and report factories.

Factories rather than singles keep each screen's state separate, which fits handles that differ per instance. The dispatcher test should resolve InputViewModel, EditorViewModel and TextInputViewModel through GlobalContext with parametersOf(SavedStateHandle()). It must touch the activity first so that Koin is started. It should also check that the text setters still update state. The actions test can resolve welcome, intro and URL input the same way to check that their button presses navigate.